The Bluetooth handler in MyFragment switches on bare numbers (1, 3, 2, 0, 6, 5) for message types and connection states. That makes the code hard to read and easy to break if the service's values change. It should refer to the service's named values instead, with the same behaviour.

The handler switches on msg.what and, for message type 1, on msg.arg1. The comment above the switch is the only explanation: 3 means connected, 2 connecting, 0 or 1 waiting, 6 failed, and 5 only dismisses the progress dialog. If the numbering in BluetoothService ever shifts, this code quietly misroutes messages. I'll replace each literal with the matching BluetoothService constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. I'm choosing those over new local constants in the fragment because the service already owns these values.

Before doing that I still need to confirm that each constant exists and equals the literal it replaces. Case labels must be compile-time constants, so each one has to be static final. That also means STATE_LISTEN and STATE_NONE must differ, or the compiler rejects the labels. The mapping of 5 to MESSAGE_CONNECTION_LOST needs a check too, because the branch only closes a dialog. The comment can stay. A test should send each what/arg1 pair and check that the same callback fires as before.